RevenueFactory, which hands out the activity's GoogleRevenue object, is written against opaque types (vb.b_2, vb.c_2, f.a_2.d) whose meaning is unclear. Readers cannot tell that it is an ordinary Dagger factory with a null check. It should read as plain Dagger code so the DI wiring is understandable and maintainable.

RevenueFactory implements vb.b_2 and takes a vb.c_2 in its constructor, but stores it in a field typed Provider<MainActivity>. Its get() returns activityProvider.get().revenue after passing it through f.a_2.d. From the shape, these names probably stand for Dagger's Factory, Provider and the @Provides null check, but the names don't say so. Other factories and the AndroidInjector subcomponents are moving to Dagger's own types, so this class should match. I'll implement Factory<GoogleRevenue>, take a Provider in the constructor, and call Preconditions.checkNotNullFromProvides on the revenue.

The behaviour must not change. get() still returns the activity's existing revenue object and creates no new one. It still fails if that object is null. The constructor parameter is a raw Provider, which I need to check against how callers pass it in, since a typed Provider<MainActivity> would be cleaner. A test should confirm that get() returns the same instance the activity holds and throws when revenue is null.